When a store is opened from the store search results, its micro page loads from the app's own default store, not the chosen one. The page comes back as "page not found" or shows the wrong content. Opening a searched store should show that store's own page. Callers that give no store should keep the current behaviour.

The micro-page request in the controller's getWebPage always sends Constant.StoreId as store_id, whatever store the user picked. ShopDetailsActivity only reads page_id from the intent. When the search list launches it for another store, the server looks the page up under the default store and answers with the wrong page or an error. I could swap the global constant before calling, but that is shared state and would leak into other requests. It is cleaner to have getWebPage take the store id as a parameter and let the caller decide.

The activity reads the SHOP_ID extra. I believe the search adapter already puts that extra, but I still need to check. When the extra is absent it falls back to Constant.StoreId, so the existing entry points behave as before. Every other caller of getWebPage needs updating to pass the store id explicitly. A test should open the second search result and check two things: store_id in the page request is that store's id, and the returned title shows.